When a compile_commands.json database is opened in the IDE, the editor has no JSON schema for it. Users get no completion or validation while editing the file. The database file should be tied to a bundled schema so that it gets JSON editing support. Other JSON files in the project, including those in the same directory, should not get that schema.

Opening a project through the project open processor sets up the external project settings and registers the console filter provider, whose default filter is a GsonErrorFilter. Nothing tells the JSON plugin how compile_commands.json is structured, so the database gets only generic JSON handling. I want a JSON schema provider factory in the compdb model package. For a given project it returns one provider. That provider is available only for the project's database file and points at a schema resource under /schemas/compile_commands.json. Scoping the check to the linked database keeps the schema off other JSON files. It probably needs registering as a JSON schema provider factory extension in plugin.xml, and the schema resource itself has to be written.

In the existing open-project test I will assert several things. The factory yields exactly one provider. That provider accepts the database file but rejects the directory file. Its schemaFile resolves to a path ending in /schemas/compile_commands.json, which proves the bundled resource is found.